The remote-config fetch code in RemoteConfigManager is harder to read than it should be. It uses one-letter locals like m and u for the update message and update URL, and it keeps a throwaway variable just to hold a boolean that is checked once. A maintainer wants clearer names and tighter expressions so the intent is obvious at a glance, with no change in behaviour.

Today recordServerFailureIfInternetHealthy stores the result of checkNeutralInternet in neutralInternet, tests it once and returns early when it is false. In the config parsing path, the values for "update_message" and "update_url" are read into m and u. Each is then written to KEY_UPDATE_MSG or KEY_UPDATE_URL only when it is not blank. Those single letters force a reader to scroll back to see what they mean, so I rename them to updateMessage and updateUrl. I also inline the check call into the if. The same cleanup is going on in the transcription and API client code, where single-use locals are folded away and fully qualified atomic types are replaced with imports, so this fits that sweep.

This is a pure rename and inline. The call order stays the same: checkNeutralInternet still runs exactly once before anything else in that function. The isNotBlank guards still apply. The editor still writes KEY_MIN_SUPPORTED_VER and KEY_UPDATE_REQUIRED as it does now. The locals are scoped to their functions, so no callers need to change. An existing test of the fetch should still show that blank message and URL values leave the stored prefs untouched, and that non-blank ones are saved.